The app-usage preview screen builds its list and row clicks through a shared, generic adapter hub chosen by bare numeric codes, plus several loosely related helpers. Nobody can tell from this screen how a row is drawn or what tapping it does, so changes are risky. I want the screen to own its list rows and click behaviour directly. Tapping an app row should open that app. It should do nothing while the preview is not ready yet, and nothing when the package has no launch intent. What the rows show should stay as it is today.

Today the fragment assigns adapterList as a BindingListAdapter(12, this) and attaches ActionAdapter(15, this) as its listener. The row layout, the binding and the click handling all live behind those integer codes in shared dispatch classes. The nav-graph scope comes from appGraphRoute(). Spacing comes from DimenUtils and SpaceItemDecoration, and the collectors start through launchInLifecycle inside an observeState override. The setup work runs in onBindingCreated. None of this is wrong in itself, but the screen's behaviour is spread over code that serves many other screens.

I am giving the screen its own adapter class, built on the quick-adapter base and taking the fragment as owner. Its onBindViewHolder keeps the row logic readable in one place. It computes the usage percentage from useTime against the fragment's _delayMillis, using a double division so nothing truncates early. It then sets a progress floor of 5 and passes the fragment's font and color styles. I prefer this to keeping the hub with a better-named constant, because the hub would still hide the binding and the click path.

The click handler is written inline with setOnItemClickListener. It checks _previewReady first. It then reads the item at the position as a nullable AppUsageInfo, asks the package manager for a launch intent for item.usageInfo.packageName, and calls ActivityIntentsKt.startSafely only when that intent is non-null. Each of those guards handles a real case: a tap before the first config emission, a position with no item, and an installed package that has no launcher activity. The MainApplication.instance!! assertion assumes the application object exists whenever a click can happen, which is probably fine from inside a live fragment.

Other pieces change with the adapter. The nav-graph route becomes the literal "widget/100/{install}/{template}" instead of appGraphRoute(). That literal has to match the destination's route exactly, and it still needs a look against the nav graph. The lifecycle hooks become onViewReady and onRestoreViewState, and launchInLifecycle becomes launchOnLifecycle. This probably follows renamed members of HiltViewBindingScreen and the coroutine helpers, and I will confirm those signatures. Dimensions now come from AppHelpers and spacing from SpacingItemDecoration, with the same arguments as before. One ordering rule still holds: adapterList has to be assigned before the collectors first emit.

Tests should pin down the click guards. With _previewReady false, nothing starts. With a package that has no launch intent, nothing starts. Otherwise startSafely receives the package's launch intent. For the row binding, a test should check that useTime 300 with delayMillis 10000 computes 3 and displays 5. It should also cover a zero delayMillis: the cast then gives Integer.MAX_VALUE or 0, and 0 is raised to 5.